The payment history data source still declares and builds its result with the unclear `ka.q_2` type rather than RxJava's `Single`. Other data sources and view models are being moved to the real RxJava types. This one should return `Single<List<PaymentHistoryItem>>`, so callers see the real contract and the interface signatures line up with the rest of the code.

`getPaymentHistory` returns `ka.q_2<List<PaymentHistoryItem>>`. Its local `paymentHistory` chain is held in a raw `ka.q_2` built from `apiService.getPaymentHistory(params)`. The chain maps the response to a history list, flattens it into entries, keeps only the entries for the billing account, and then takes that entry's payments. The only problem is the type name. The same move to `io.reactivex.Single` and `Completable` is happening in `PaymentStatusDataSource`, `BillingSetupViewModel`, `RemoveServiceViewModel` and others. Keeping `ka.q_2` here would leave this override out of step with its callers.

I import `io.reactivex.Single` and swap both the return type and the local variable's type. The operator calls (`l`, `i`, `e`, …) and the casts inside the lambdas stay as they are. That keeps the change a type-only rename and not a rewrite of the chain. Two things still need a look: the `GetPaymentHistory` interface signature and the return type of `ApiService.getPaymentHistory`, which probably both have to say `Single`. A test should subscribe and check that only the matching account's payments are emitted, and that `forceRefresh` has no effect.